The list field descriptor in the codec still reads its lists through the old app.model holder interfaces (Requests, CellHolder, Categories, Deelnames). The model types now live in the model package under their domain names. List fields should be read from those types so the codec keeps compiling and keeps decoding the same nodes.

ListFieldDescriptor picks a getter by variant. Variant 0 casts the holder to Requests for getAanvragen. Variant 1 casts to CellHolder for getCells. Variant 2 casts to Categories for getCategories. Variant 3 casts to Deelnames for getDeelnames. Variant 4 casts to CellList for getCells. The model interfaces have moved to the model package as AanvraagAccessBase, Dienst, SterkteAccessBase, SterkteDeelnameAccessBase and CellList, and the registry already lists those descriptors, so the old imports and casts no longer match.

I'll keep the variant numbering and change only the cast targets and getters. Variant 0 becomes AanvraagAccessBase.getAanvragen and variant 2 becomes SterkteAccessBase.getRows. Variant 3 becomes SterkteDeelnameAccessBase.getDeelnames and variant 4 stays CellList.getCells. Variant 1 is the one to check. It now reads Dienst.getMutaties, which returns strings instead of cells, so whatever encodes the elements for that variant probably needs a look. The comment about ClassCastException on a mismatched node still holds. A test should encode and decode one node per variant and confirm each list survives the round trip.